On the repair/petrol station map, marker icons load in background threads. Each icon reports back only a list position. If the user reloads stations before the icons of an earlier load arrive, those late icons still get applied, and they land on markers of the newer, possibly shorter list. The result is wrong or misplaced icons. When a newer list has been loaded, icons from an earlier load should simply be ignored.

Today the station answer handler parses the data into stations. It then walks the stations from last to first and starts an ImageTask per station with the position stations.size() - i - 1 and the shared bitmapHandler. That position comes back as msg.what and is used with markers.get. Nothing ties a result to the load that asked for it. After a reload clears markers and markerViews and fills them from a smaller list, a late icon from the first load still reaches bitmapHandler. Its position either points at a marker of a different station or falls outside the shorter list.

I want each load to carry its own identity. I will capture the freshly parsed stations array in a final local and wrap bitmapHandler in a per-load Handler. That handler forwards a message only while the field stations is still that same array instance. Comparing by reference works because every answer is parsed into a new JSONArray. Tagging messages with a generation counter would also work, but it needs a new field and changes to ImageTask. The wrapper keeps ImageTask and bitmapHandler unchanged, and only the thread construction switches to the per-load handler.

The test drives stationsHandler directly. It uses the three loaded stations, then a one-element subList, and clears markers and markerViews the way refreshStations does before each answer. It waits for the first icon to arrive, gives the stragglers time, then asserts that markers still has size 1. I also fix the test method name that is broken across two lines.